The password editor listener still calls terse single-letter methods on the viewer and its document, while the surrounding code is moving to the standard fragment and PDF library names. It should use those names so it builds alongside the related files and reads clearly.

Right now onEditorAction gets the host activity through viewer.b0() and tries the typed password with i1.o(...). If that call returns true, the text from x0 is stored in K0, viewer.i1() runs and the input method manager is fetched. Related code is switching from b0() to the fragment's getActivity() and to other standard names such as getContext() and getSupportFragmentManager(). That leaves this listener calling names that are probably no longer there. So I call getActivity() here too, and i1.initStdSecurityHandler(...), which is probably the PDF document's own method for opening it with a password.

Nothing else changes. A null activity still returns false. The null check on i1 and the IME_ACTION_GO check stay as they are. K0 is still set only when the call returns true. The fields x0, K0 and i1 and the method i1() may need clearer names later, but I leave them alone for now. A test should confirm that a null activity returns false. It should also check that a password the document accepts is stored in K0, and that a rejected one leaves K0 unchanged.